The data model classes describe their JSON keys with project-local annotations: `@poc` in the offer letter candidate details model, and a local `SerializedName` elsewhere. These are probably not the annotation Gson recognises. If so, snake_case keys such as `candidate_name`, `doj` or `offer_letter_pdf` never bind to the camelCase fields. Affected fields would stay at their placeholders or null, and serialised output would use the wrong key names. Every model should map its fields to the backend's snake_case keys through the standard Gson annotation, so that parsing and serialising match the API.

In this model, most fields carry two annotations. One is `@noc`, whose purpose is unclear to me. The other is `@poc("...")`, which holds the wire name: `candidate_name`, `designation`, `employee_type`, `show_emp_type_in_offer_letter`, `ctc_internal`, `is_attachment` and so on. `@poc` is imported from `com.fenvora.poc`. Many other model classes in the same change import a `SerializedName` from `com.fenvora` instead of from Gson. So the project maps JSON names through its own annotation types. Gson only reads `com.google.gson.annotations.SerializedName`, so it probably ignores both of these. It then falls back to the Java field names, and snake_case keys from the backend do not match.

The fix is to annotate with Gson's own `SerializedName`. For most classes this means only changing the import, because the simple name already matches and every usage site stays the same. This file is different because its annotation is called `poc`. Here I have to replace the import and also rewrite every `@poc(...)` to `@SerializedName(...)`, keeping each string value exactly as it is. I considered keeping the local annotations and teaching Gson about them with a custom `FieldNamingStrategy`. That would need the strategy to be registered on every Gson instance the app builds, which still needs a look. The standard annotation works wherever Gson runs, with no configuration.

I leave `@noc` alone on every field. Some fields carry it and some don't: the four `show_*` flags, `allowedCtcIncrement`, `replacementEmployeeDetails`, `allowedPositioning`, `isComponentBased`, `ctcLabelComponentBased` and `ctcInternal` have none. Its meaning is unclear. If it works like an expose marker and Gson is set to exclude unmarked fields, those unmarked fields would still be skipped after this change. That is a separate question, and I don't want to change it silently here. `ctcBenchmark` has no name annotation at all, so it keeps binding by its field name.

The defaults need care. Several strings start as "-", the employee type pair starts as "N.A.", `ctcLabelComponentBased` starts as "", and the four flags start false. `candidateName` and `offerLetterPdf` have no placeholder. The class comments already warn that a field defaulting to "-" can become null if null is written over it. Once keys actually bind, an explicit JSON null from the server will overwrite a placeholder. Code that relied on "-" always being there should be checked. A missing key still leaves the initialiser value only if Gson builds the object through its no-arg constructor. That is worth confirming, because the class declares no constructor I can rely on here.

Beyond this file, every model that imports `com.fenvora.SerializedName` gets the Gson import, including the `@Keep` classes in attendance, leave, travel, benefits, goal plans, msf, vibedb and the others. After that, `com.fenvora.poc` and `com.fenvora.SerializedName` may have no users left. I need to search before deleting them. Shrinker rules also need a look. This class has no `@Keep`, and Gson now takes names from the annotation value, but the fields themselves must survive shrinking.

A test should deserialise a JSON sample with snake_case keys and check that `candidateName`, `designation`, `doj`, `ctc`, `offerLetterPdf`, the four offer letter and offer proposal flags, and `is_attachment` are filled in. A second sample with keys left out should show the defaults "-", "N.A." and "" unchanged, and `candidateName` still null. Serialising an instance should emit the snake_case key names. A similar round trip on one or two of the other converted models would catch any missed import.